Several helpers in MessageCodeHelper assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with behaviour unchanged.

In the AES encode path, the Base64 string built from the CodeHelper.AesEncrypt output is stored in a local named aES and then returned. toByte does the same with the byte cast from the indexOf lookup into "0123456789ABCDEF". Neither local is used again, so I can return each expression directly. The try/catch that rethrows the Throwable stays, since tidying it is a separate concern. This is the same cleanup being made elsewhere, such as the direct return of a new HashMap in RequestParams.

The comment on toByte notes that a character outside 0-9/A-F gives indexOf -1, which becomes (byte) 0xFF and is ORed in unchecked. Returning directly does not change that, and I am not fixing it here. The compatibility note between CodeHelper encryption and AesUtils decryption also stays. A round-trip test through DecodeMode4 and a hex-to-byte check should give the same results before and after.